The `getTabWithCount` helper in `TopicFavouriteFragment` takes a parameter spelled `categorys`, which is a misspelling. Similar naming slips exist elsewhere, such as `label_Storage`, `p1`/`p2` and `confractionLayout`. The parameter should have a correctly spelled, idiomatic name so the code reads cleanly and is easier to search. Behaviour must not change.

`getTabWithCount` takes a list of `CategoryCount` under the name `categorys`. It uses that list in two ways. First, it finds each tab's count with `firstOrNull`, matching `category` against the tab's 1-based index. Second, when `all` is set, it sums every `count` for the "all manga" entry it puts in front. The only problem is the name. It is a misspelling, and I want it to read `categories`, the normal plural.

This is a pure rename of a local parameter. I am changing its declaration and all three uses: the lookup and both `sumOf` calls, in the empty-result and non-empty-result branches. The parameter is positional, so I don't expect call sites to break. Still, I'll grep for any caller that passes it by name as `categorys =`, since that would stop compiling. There is no new behaviour to test. The existing checks still apply: tab counts match by index, and the summed "all" entry sits at position 0. Those should pass unchanged, and a successful compile is the main check.